The sync code passes the log category to EpiException and the logger as the bare literal 128L. Readers cannot tell which category that is, and a typo would go unnoticed. These call sites should name the synchronization category explicitly, so logging stays the same but is readable and consistent.

In SendPopupsAfterSync, when the push-channel check throws, the catch block logs a warning. It wraps the Throwable in an EpiException with the id EXP_SENDPOPSAFTERSYNC_CHECKPUSH and passes the magic number 128L as the category. The replay implementations have the same pattern: QueueItemReplayImpl, SequenceReplayImpl and DeployUnitReplayImpl use 128L in their debug and error calls and their exception constructors. I want the named SuggestedCategory.SYNCHRONIZATION from the logging package instead. Adding a local constant in each class would just copy the number around. A shared, named category keeps every sync call site pointing at one definition.

Before switching, I have to confirm that EpiException and the logger methods accept SuggestedCategory in the same argument position. I also have to confirm it resolves to the same category value as 128L. Otherwise log filtering would change without anyone noticing. Each file needs the import. A test should check that the warning here still carries the synchronization category and still includes the userName argument.